ScreenWithErrorBinding does not build: its public constructor does work before handing off to the SlidingPanelBinding superclass constructor, which Java rejects. The binding should compile and still wire the same views from the layout, so screens using it work again.

Right now the public constructor stores the result of mapBindings(dataBindingComponent, root, 8, INCLUDES, sViewsWithIds) in a local `bindings` and only then calls super, casting bindings[7] to FrameLayout, bindings[3] to AppCompatImageView and bindings[1] to SingleTextBinding. Java requires the explicit super or this call to be the first statement, so that local declaration is the cause of the failure. The other binding classes show the same shape, though each also declares a local `array` before this(...): the public constructor passes the mapBindings result straight into this(...), and a private constructor that takes Object[] bindings calls super first. Putting mapBindings inline in each super argument would map the view tree several times. Following the same pattern here also keeps the classes consistent.

The slot count of 8, INCLUDES and sViewsWithIds stay as they are. The rest of the constructor body probably still reads `bindings`, and it still resolves because `bindings` is now a parameter. A test should pin down that the class compiles and that inflating the layout binds the same views at the same slots as before.